Some of the older admin-command pages want the partition chooser to work directly on the command's own partition list. They create it from just the command, the parent, the widget factory and a description, then hand it the partitions to choose from afterwards through the existing refresh. Today the widget can only be built by passing a separate chosen-partitions list and a partition-group flag, so those pages cannot use it. The combo actions (all, even, odd, first per host, none, by group) should add and remove partitions on the command itself, so the generated command reflects what the user picked.

The widget has one constructor today. It takes the command, the parent, the factory, a description, an explicit `partitionsListInModel` and a `showPartitionGroups` flag. Every combo action builds a filter from that list plus the widget itself: `LUWShowAllPartitionsFilter`, the even/odd ones, `LUWShowFirstPartitionOnAllPhysicalNodesFilter`, and `LUWShowNoPartitionsFilter`, which gets only the list. For a partition-group entry, the widget fetches the model helper through `ExpertAssistantUtilities.getAdminCommandModelHelper`, casts it to `LUWGenericCommandModelHelper`, resolves the group with `getDatabasePartitionGroup`, and passes the group object to `LUWShowByPartitionGroupFilter`.

The older pages do not have a separate chosen list to give. For them the chosen partitions simply are `adminCommand.getPartitions()`. The list to choose from arrives later through `refresh(EList, boolean)`. I want a four-argument constructor that takes the partition list from the command, sets up the same `lt-gray` colour registry entry, and calls `createPartitionSupportWidgets(parent)`. This constructor does not assign `showPartitionGroups`, so I need to check what that field defaults to and whether the group entries should appear for these pages.

The filters are the larger question. They currently receive a list and a back-reference to the widget, and they mutate whatever list they are given. I could keep that shape and pass `adminCommand.getPartitions()`. But the command is the thing that owns the chosen partitions, so I would rather give each filter the command and let it add to or remove from the command's partitions. That also lets the group filter take only the group name and do the lookup itself. The widget then no longer needs the helper cast in its combo handling. Every filter call site has to change together: the six combo branches, the fallback branches that reset the combo to select-all or none, and `unselectAllPartitions`.

The filter classes' constructors must change to the new signatures, and I still need to look at what each one did with the widget reference. I suspect the reference was used to read the displayed list, so that dependency has to be met some other way. To support that, I'm exposing the command through a small getter, so editing support and anything else holding the widget can reach the command the same way.

Edge cases to watch:
- When the combo falls back to none, it selects `getItemCount() - 2`. That depends on none and blank being last, which is unchanged.
- Selecting none must still show the error indicator, and select-all must still check the button.
- A partition-group name that no longer resolves now fails inside the filter rather than in the widget. I should make sure that path stays harmless.
- The command's own list could already hold partitions from an earlier edit. "None" must clear them, not just hide rows.

The label provider marks a row checked by matching partition numbers against the chosen list. The content provider turns the displayed collection into rows, and the column sorter orders by number, host, port or switch, with column 0 keeping the chosen order.

A test should build the widget the way the older pages do. It should use a real command, for example a reorg-index command carrying a model helper annotation on a stubbed database version, and create the widget with the four-argument constructor. It should then refresh with partitions of known number and host, and assert that the table lists them by number, host and port. It should also pin down that choosing all, and then none, adds to and then empties `getPartitions()` on the command itself.